The permission helpers (`requestSingle`, `requestMultiple` and the `PermissionRequester` entry points built on them) return, and work with, types whose names are unclear, such as `rm.b_2`. Callers cannot tell what they get back. They cannot easily store it next to their other RxJava subscriptions or cancel it the usual way. Calling code should see the standard RxJava 2 disposable type, so it can dispose a pending request or collect it with its other subscriptions. What users see of the permission flow should not change: prompts, callbacks and listener events stay the same.

Today `requestSingle` and `requestMultiple` both return `rm.b_2`. When the activity is null, destroyed or finishing, or the permission is already granted, they invoke the callback and return `rm.c_2.a()`. Otherwise they subscribe to `RxPermissions.requestEach` with `subscribeOn(rl.a_2.a())` and an `ro.g_2<Permission>` consumer. The multi-permission path builds an `rm.a_2` and passes it through `requestAt` and `requestOne`. Each step's subscription goes into it through `.a(...)`. The way these are used tells me what they are. `rm.b_2` is probably `Disposable`, and `rm.c_2.a()` probably `Disposables.empty()`. `rl.a_2.a()` is probably `AndroidSchedulers.mainThread()`, `ro.g_2` probably `Consumer`, and `rm.a_2` with `.a` probably `CompositeDisposable.add`. I still need to confirm each one against its definition before I swap it.

The problem is the unclear names. They leak into every public signature, so every caller is tied to them and cannot use ordinary RxJava handling. I could hide them behind typealiases or a small wrapper, but that only moves the unclear names somewhere else. Writing the io.reactivex types directly keeps the code readable and matches what RxPermissions already hands back. It also lets callers drop the result into their own `CompositeDisposable`.

Behaviour has to stay identical. The main-thread `subscribeOn` matters, because RxPermissions needs the main thread to attach its fragment. So `AndroidSchedulers.mainThread()` has to be the exact counterpart of the current scheduler and not a different one. The early-return paths must still call the callback synchronously, before returning. Like the no-op disposable they return today, the empty one must not trigger anything. In `requestSingle` an unusable activity gives `(false, false)` and an already-granted permission gives `(true, false)`. In `requestMultiple` the unusable-activity path gives `false`. The sequential chain keeps adding each step to the same container, so disposing the returned object should stop later prompts. I am changing types only, not the `requestedPermissions` handling.

Beyond this file, `PermissionRequester` exposes the same return type on `requestRecordAudio`, `requestRecordAudioWithResult`, `requestCamera`, `requestCallPhone`, `requestLocation`, `requestStorage` and `requestIfEnabled`. Its early-return paths also build the empty disposable, so it needs the same imports and substitutions. Any other callers that store the returned value under the old type probably need the same update. A project-wide search for the old names will show them.

A test should pin down a few things. The public methods return `io.reactivex.disposables.Disposable`. With a finishing or null activity the callback gets the same values as before, synchronously, and the returned object can be disposed without error. An already-granted permission reports `(true, false)` without any listener event. For `requestMultiple`, disposing the result after the first answer should prevent the second prompt. Results still arrive on the main thread.